Two kinds of push notification misbehave. A trainer push (Type 0) that arrives when none of the app's tasks is running should open the login flow, but instead it breaks while the service looks for the top activity. A push with no Type, or a non-numeric one, should still appear as an ordinary notification whose tap carries its message text. The tests should pin down both cases. They should also confirm that answering the close action of a trainer push updates the member's training-day flag on the server.

In the trainer-push branch, FcmMessageService calls am.getRunningTasks(1) and reads taskInfo.get(0).topActivity to choose between the login flow and the main menu. When no task is running, that list is empty and the lookup fails. The obvious fix is to guard every caller, but an empty list really means "nothing is open", and the login flow is the right target then. So I default activityName to VirtualGymMainLoginActivity when the list is empty. The later contains checks then route it the usual way. For a missing or non-numeric Type, the current code relies on parseInt throwing and the outer catch turning the message into a normal notification. I'd rather normalise Type up front to a value with no branch of its own. That way the plain-notification path runs deliberately, and only a bad logout value still goes through the catch. onMessageReceived and onMoveToForeground both touch dataToReload and doOnMoveToForegroundOperation, so I make both synchronized. That probably keeps a message arriving during the foreground transition from interleaving with the postponed logout.

In PushTest, the plain-push test should first send a push with no Type and assert that the tapped intent's "Mensagem" extra equals the message.

The trainer test should tap a Type 0 push before any runningTask call and assert that the component is VirtualGymMainLoginActivity. Then it logs in as ana. After checking the close action's "2" extra, it should launch the login activity with that intent and press the positive button. Finally it waits until member 1001's notificacaoDiaTreino on the server becomes "0".